On a device where the app lacks the write-settings permission, picking a brightness level in the optimize screen should not crash or abandon the choice. The write should fail quietly, as the timeout setting already does, and the chosen level's icon should still show. Separately, package-size answers arriving on several threads should not share a variable.

In the brightness dialog's item handler, after logging SysBackLightValue, I call Settings.System.putInt with SCREEN_BRIGHTNESS. The existing comment says a missing permission sends the exception to the outer catch, where it is only logged. That skips whatever the handler still has to do afterwards, so the selection is lost. I'm wrapping just the putInt in its own empty try/catch, matching how the timeout write is handled. I'm not adding a permission check up front. The test shadows Settings.System so that putStringForUser throws SecurityException. It clicks item 3 and asserts that the brightness button icon becomes brightness_4_36, which pins down that the UI still updates.

The package-stats callback assigns pStats.codeSize and cacheSize into codeSize, which is probably a field. These answers can come back on other threads at the same time, so one package's total can overwrite another's. I'll declare a local long codeSize in the callback. Then I still need to check that nothing later reads the field expecting this value.